Booster and answer callbacks in the quiz screens receive their server reply as a plain Object and cast it by hand. A mismatched response type only fails at runtime. Each callback should declare the reply type it handles, so the compiler checks it and the casts go away.

Right now FragmentDeleteBoosterCallback extends the raw ApiCallback and overrides onSuccess(Object responseObj). Its first statement casts to BoostersResponse. Every sibling callback (BoostersResetCallback, BoostersAnswerVisibilityCallback, FragmentResetTimerCallback, FragmentSkipBoosterCallback and the others) repeats that cast. The anonymous answerQuestion callbacks in PlayQuizActivity and PlayQuizFragmentActivity do the same with AnswerQuestionResponse. The cast is the only thing tying a callback to its response type, so a wrong pairing compiles and then throws ClassCastException on the first reply. I am giving ApiCallback a type parameter and typing onSuccess with it. Each subclass then names its response, either BoostersResponse or AnswerQuestionResponse. I prefer this to keeping Object plus instanceof checks, because those still defer the error to runtime.

ApiCallback itself has to become generic. I still need to check how enqueue hands the parsed body to onSuccess. Any other raw ApiCallback users will probably need the same change or will get unchecked warnings. The logic after the cast stays the same, including the early return when the activity is finishing or destroyed. A test should confirm that each callback still receives the same response type its Retrofit call declares.